The subscription manager decides which message code to send for each content type (posts, scores, booth, replies, interviews) using bare numbers. These can silently drift from the codes the rest of the app uses. The message codes should come from one shared definition.

Right now the switch over the subscription type in SubscriptionManager gives messageWhat hardcoded integers: 28 for Post, 39 for Score, 38 for Booth, 40 for Reply and 61 for Interview. The receiving side probably matches on the same values, which it likely keeps somewhere else. Nothing in this code ties these literals to those definitions. If a code is renumbered or added elsewhere, this mapping goes out of sync with no error, and handlers simply stop firing for that type.

I'll use the constants in Utility.Data instead (UPDATE_POSTS, UPDATE_SCORES, UPDATE_BOOTH, UPDATE_REPLIES, UPDATE_INTERVIEW) and import com.dralalia.scb.utils.Utility. I'm not adding a local set of constants, because that would just create a second copy that can drift the same way. I still need to check that each Utility.Data constant has the same value as the literal it replaces, so the behaviour stays the same. I also need to check that they are compile-time int constants. The switch is on type, so that isn't strictly required here, but it matters wherever these values are used in case labels. A unit test should assert that each type maps to its Utility.Data constant. Any type that falls through the switch should keep whatever default messageWhat already had.